The stock model's batch number accessors are named getBatchNO/setBatchNO, which breaks the usual camel-case convention used by its other properties. This makes the API inconsistent and easy to mistype. Rename them to getBatchNo/setBatchNo and update every caller so the project still compiles.

InvStock keeps its batch number in a field called batchNO, with getBatchNO and a setBatchNO that is annotated with @Column(name = "BATCH_NO"). Neighbouring properties such as pricingId and godownId use normal camel case, so the odd casing stands out and trips up callers. Since the column name is given explicitly in both the @Fields and @Column annotations, renaming the Java field and accessors to batchNo probably leaves the database mapping unchanged. It is still worth a check that nothing in the persistence layer derives column names from property names instead.

The rename breaks every caller. In this class, the batch-wise table rows and the selection handler both read getBatchNO and must switch to getBatchNo. The stock summary, ItemIO-by-date, opening-stock change, StockSave and the bottling batch update also read or set it. I will rename rather than add aliases so that only one spelling exists. A test should confirm that a saved stock still round-trips its BATCH_NO value.